In the gallery's GIF tab, when I scroll the grid quickly down and back up, some rows show the wrong picture. A thumbnail belonging to another file can end up under a row's name, and it seems to come from a load that finished after the row had been rebound to a different file. This gets more likely when ad rows are mixed in among the files. Every visible row should show its own file's thumbnail once loading settles, and ad rows should stay ad rows. A mismatched thumbnail and name is misleading when the user is picking a GIF to open or share.

Right now setImageData in GalleryGifAdapter loads each file as a bitmap through Glide into an anonymous CustomTarget, and onResourceReady sets the bitmap on the ImageView. A CustomTarget has no link to the view. When a recycled row is rebound, Glide does not know that the new request replaces the old one, so both requests keep running. Whichever one finishes last writes its bitmap into the view, and after a fast scroll down and back up that can be the stale file. onLoadCleared is empty too, so a bitmap that Glide recycles stays on the ImageView.

The fix I want is to have the target belong to the view by using CustomViewTarget<ImageView, Bitmap>(imageView). Glide tracks the request on the view, so a rebind cancels the row's earlier load. I could instead tag each row with its path and check the tag in onResourceReady, or call Glide.clear in onBindViewHolder. Both put bookkeeping in the adapter that Glide already does once the target is tied to the view. Plain into(imageView) would also work, but the explicit bitmap-setting callback is what the adapter already has. CustomViewTarget requires onLoadFailed, which can stay a no-op, and onResourceCleared should put the placeholder back on the view so a released bitmap is never left showing.

The edge cases come from ad rows in the same RecyclerView. A holder can be rebound from a file row to an ad row, or the other way. The ad layout must not be left showing a late thumbnail, and a file row must not be hidden. The rule the test relies on is that an ad row sits at position 1 and then after every six files, so every position where position % 7 == 1 is an ad row.

The test should write 36 real GIFs, alternating square (4×4) files named with "s" and wide (16×4) files named with "w". Each file gets a staggered last-modified time so the newest-first order is fixed. On a fixed w400dp-h700dp screen, it should open the gallery and wait for the GIF page, then scroll one grid height down and straight back. It then waits and idles, and checks every visible child. Ad positions must hide galleryItemGifLayoutItem. Every other row must have a bitmap drawable whose squareness matches the "s" prefix of its name, which catches any bitmap that belongs to another row.

The test shares setup with HomeTest and its helpers such as launchHome, waitUntil, idle and cells, which I use as they are. Related fixes for work that outlives its screen go in at the same time. These are the home activity's disposables and project-delete coroutine, and SaveDoneActivityV2's delayed preview handler. They only matter for this test in that they keep the activity lifecycle stable under Robolectric.